For EMS history-data requests, sorting by an indicator does not work. The client names indicators by PM id, but the query runs on the LJ indicators those ids map to. The order-by field is currently never translated to its LJ column, so the requested sort is dropped or misapplied. An EMS request that orders by a PM indicator should sort on the matching LJ indicator, just as non-EMS requests sort on the indicator they name. Then northbound clients get rows in the order they asked for.

In the EMS case, `getHistoryDQResponse` passes `mapPm2LjIndicatos`, but `fillOrderBy` names its parameter `mapLj2PmIndicatos` and treats it as an LJ-to-PM map. That mismatch is the bug. An order-by entry counts as an indicator only if `listIndicators` contains its field name. After `findLJIndicator`, that list probably holds LJ ids, while an EMS client sends PM ids such as "902". So the PM id fails the indicator test and goes to the non-indicator handling, probably skipped as an unknown field. An LJ id would pass the first test but then miss the `containsKey` lookup on a map keyed by PM ids. Either way, no LJ column is set for the indicator.

I could invert the map at the call site or add a reverse map. The simpler route keeps the map the caller already has and reads it the way it is built. I rename the parameter to `mapPm2LjIndicatos`. A field also counts as an indicator when that map has it as a key, and the LJ id becomes the column name. The comment at the call site needs updating to say this. In the non-EMS path, the column name is still the field name itself. If the PM map is probably empty there, widening the condition changes nothing. An EMS field that is in `listIndicators` but not a PM key is still logged and skipped.

A test should set up a PM-to-LJ mapping in `PMLJDataHolder`, with PM ids 901 and 902 under resSpec 9001 mapping to LJ 10101 and 10102 under type 1010. It should send an EMS request ordering by "902". It should then check that the sent query has resSpec type 1010, indicators 10101 and 10102, and first order column "10102".